The remote config that the splash screen fetches is held in static fields named a, b, c_4 and so on, on a class called tha in an unrelated package. Nobody reading the activities or the tests can tell which field is the AdMob interstitial id, which is the live flag and which is the games link without going back to parseConfig. This makes mistakes easy, for example swapping k and l. The values should sit under names that say what they are, such as gameison, fbinter and adslink. Behaviour must not change.

Right now parseConfig in MainActivity copies each key of the remote JSON into a field of tha. The field names tell you nothing about the value. tha.e is the "live" switch that MainActivity checks with equals("1"). tha.j is gameison, which Main2Activity treats as "Coming Soon" when it is null or "0". tha.k and tha.l are the games and quiz links, and tha.m is adslink. The shared test helper Ui mirrors all of this: liveConfig sets thirteen fields, noConfig nulls them, and assertComingSoon toggles tha.j. Each test file carries the same mental mapping.

I'll give these values a home whose field names match the JSON key accessors already in MainActivity: appid, gbanner, ginter, gnative, live, fbbanner, fbinter, fbnative, startapp, gameison, gamezope, qureca and adslink. Then parseConfig reads almost like an identity mapping. I could instead add comments on each tha field, or rename the fields inside tha. But tha lives in a package that has nothing to do with app config, and comments don't help at call sites. A dedicated holder in the app's own package removes the c.f.b.a.e.a.tha import everywhere. The fields stay static, mutable and nullable strings, because the tests assign null and "" directly and the activities still null-check gameison.

Every reader and writer has to move together: MainActivity, Main2Activity, probably the other activities and ad helpers, and the Ui, SplashTest, HomeTest and ListTest files. If one spot is missed, it keeps reading a stale tha field. It's worth grepping for any remaining tha references afterwards. The comments that name tha, in the MainActivity class javadoc, the parseConfig doc and the Main2Activity btn2 branch, need updating too. The existing tests should pass unchanged in meaning. SplashTest still pins that parsing fills gamezope, qureca, fbinter and ginter. HomeTest and ListTest still pin the Coming Soon fallback and the interstitial fallbacks driven by fbinter, ginter, adslink and live.